Loading a world-map area builds its tile grid from the area's bounds, in 64-tile regions, and every landscape's position is turned into a grid index relative to those bounds. Today the bounds come only from the area's sections. A landscape or decoder outside them gets an index outside the grid, and map objects far outside the area still end up in its entry list. The area should grow to cover every region it holds data for, and should keep only the entries that fall inside it, so the grid is always the right size.

ChunkSection extends Loc, and Loc already has the minX, maxX, minY and maxY bounds. finishLoad resets them to Integer.MAX_VALUE and 0 and rebuilds them from the sections. readSections fills the landscapes and decoders sets and the entries list, but nothing ties those back to the bounds. MapRegion2 already calls mapData.resolveEntries, reads the bounds through getMinX and the other getters, and indexes tiles by chunk.sizeY minus minX and chunk.planeCount minus minY. The Landscape header says sizeY and planeCount are the shown region, so that pair is what must fall inside the bounds. I am assuming EntryDecoder uses its sizeY and planeCount the same way, and I should confirm that.

My plan is to widen the bounds, not reset them, through a small include helper that does min and max on both axes. That way the section-derived bounds from finishLoad survive and are only extended. This means linkEntries has to run after finishLoad, because finishLoad would wipe the result; I need to check that call order in the loader. resolveEntries then drops every MapObject whose location, shifted right by 6 to get its region, falls strictly outside the bounds, using removeIf on the list. The comparisons are strict, so regions exactly on minX or maxX are kept. If an area has no sections, landscapes or decoders, minX stays at MAX_VALUE while maxX is 0, and the width in MapRegion2 goes negative. That case needs a look, but I am not changing it here.

The parameter types also need to follow the project's renames. The buffers become PacketBuffer, matching Loc.decode and Landscape, and openWindow takes ClickEvent.

A test should cover these cases:
- Landscapes at regions 50 and 52 give minX 50 and maxX 52.
- A decoder beyond the section bounds extends them.
- An entry whose tile x is 52*64+63 is kept.
- An entry at 53*64 is removed.